The service test suite has grown past what it is meant to cover. LibTest claims downloads as part of its scope and also checks the app-market link's sign state and newer-version answers. NetTest checks the plain (non-ECDH) UDID check-and-sign path and finding the server through the GRS setting with a throwaway local HTTP server. I want both suites narrowed: LibTest should cover only privacy consent and agreements, reporting and the app-market link, and NetTest should keep only the client calls it still needs. Both must still compile cleanly and pass.

LibTest currently describes itself as covering privacy consent and agreements, reporting, the app-market link and downloads. For downloads it carries its own machinery. Heard is a DownloadListener that records progress percents in a CopyOnWriteArrayList and the end state in an AtomicReference. A download helper builds a DownloadInfo, runs it through DownloadManager and optionally cancels it. downloadsWriteTheFileWithProgress initialises OkDownloadHelper, fetches an apk from the harness server and checks the file under filesDir, its length, monotonic progress ending at 100, the cancel and error outcomes, and that only done.apk remains. appMarketLinkAnswersFromItsState drives harness.market through NEED_RE_SIGN to SIGNED and toggles the newer-version flag, querying BpJointOperationService through the off helper.

The download material no longer belongs here, so the class doc should stop listing downloads. The app-market-link test goes as well. I am not parking these with an ignore annotation. An ignored test keeps its imports and helpers alive and tends to rot silently. A clean removal also makes the class comment honest about what it covers.

Removing these pieces makes several imports dead. These are the five download classes, File and CopyOnWriteArrayList. assertFalse probably has no remaining user either, so it should go. AtomicReference stays imported, so I need to confirm something else still uses it, likely the off helper. I also need to check whether off itself keeps a caller once the link test is gone. If it does not, it becomes an unused private function. BpJointOperationService and SignState stay imported, so some remaining test presumably still uses them. That is worth a quick look so the file compiles without warnings about unused symbols.

NetTest needs the same trimming. checkAndSignUdid, the unencrypted run of checkSignCheck, goes. checkAndSignUdidOverEcdh stays, so checkSignCheck keeps a caller. serverFoundThroughGrsSetting goes too. It cleared the grs property, expected JointApi.get() to throw, and stood up an HttpServer on loopback answering 503. It then checked that 503 reached the listener, that NET_ERROR_CODE came back once that server was stopped, and that no tourist calls were made. With it go the imports it alone needed: ResultCode, HttpServer, InetAddress, InetSocketAddress and assertThrows. The After teardown stays. I should still check whether it resets the grs system property for other tests, since that test was what cleared and set it.

In the dialog area, the IDialogModule and DialogModule parameter names change. showProgressDialog now takes isShow and isCancelable. showHonorServiceDialog and showActivitiesDialog take isShowSkipAgreeBox. DialogProxy names its own parameters isForced, isCancelable and isIndeterminate, so the names no longer line up across the layers. That needs a careful read so that call sites pass the positional arguments in the meaning each layer now documents. The ActivityWebViewDialog map change goes the same way. The map is typed as MutableMap and cast back to LinkedHashMap for reportH5Page. That is only safe because it is constructed as a LinkedHashMap, which holds as long as the construction stays.

For verification, the point is not new assertions. The narrowed suites must compile with no leftover unused helpers or imports, and every remaining test must still pass. That includes the ECDH check-and-sign path, the failure-code path in NetTest, and LibTest's reporting and agreement flows. The LibTest class comment should read exactly as the new scope.